On the prepaid TV top-up screen, the two network calls that read the server's response can leave the response reader open whenever reading fails midway, because the reader is closed only after a successful read. Repeated failures can leak connections and streams. Separately, the product spinner's selection listener queries a different widget than the one it belongs to. Both should behave correctly.

In both background requests in tagtvprabayar, I build a BufferedReader over conn.getInputStream(), append every line to result, and only then call rd.close(). If readLine throws an IOException partway through, the close never runs and the underlying stream and connection stay open until garbage collection, if ever. I'm wrapping the read loop in try/finally so rd.close() runs whether or not the loop completes. A Java 7 try-with-resources would also work, but the app's source level probably needs a check, and try/finally changes the least here. The exception still propagates exactly as before. The later logic stays as it is: the result.substring(0, 3) check in one request and the result.split("\\|") in the other.

Separately, the onItemSelected handler calls cboprod.getSelectedItemPosition() where it should be reading the spinner it's attached to, produk. The return value is discarded either way, so the visible behaviour probably doesn't change, but it should refer to the right widget. A test should make the stream throw mid-read and assert that the reader was closed.